The login dialog calls its fragment superclass through short, meaningless method names such as q(), o(), o_(), e(), a(), b(false), h() and j(). It does not line up with the standard androidx DialogFragment API it extends, and it is nearly impossible to read. The dialog should be expressed in the normal DialogFragment lifecycle and accessor vocabulary and should work as it does today: the same toasts, the same saved phone number, the same login-success broadcast, the same window sizing and non-cancelable behaviour. The other dialog fragments in the app need the same treatment so they stay consistent.

Today LoginDialog overrides a(Bundle), h() and j() and calls q(), o(), o_(), e(), a() and b(false) on itself. None of these names exist on androidx.fragment.app.DialogFragment. Against the real library the file either fails to build, or its @Override methods would not hook into the lifecycle at all. The comments are one clue to what each call means. "setStyle only takes effect if it is called before the dialog is created" places a(Bundle) at onCreate. The window sizing and the setCancelable-style call belong in onStart. The unbinder cleanup belongs in onDestroyView.

I work out the mapping from how each call is used and keep it consistent with the sibling dialogs that change alongside this one. q() feeds Toast.makeText and is getActivity(). o() is asked for getApplicationContext() and getSystemService(), so it is getContext(). o_() returns something with getDimensionPixelSize, so it is getResources(). e() yields a Dialog with requestWindowFeature and getWindow, so it is getDialog(). The no-arg a() closes the dialog, so it is dismiss(), and b(false) is setCancelable(false). Overloads need care because the same letter means different things depending on its parameters: a() is dismiss, a(Bundle) here is onCreate, and in the base class a(Context) is onAttach. Meanwhile e(Bundle) in LiveUpdateDialog is onSaveInstanceState, not getDialog. I check each call site's signature rather than substituting letters blindly.

One option would be a thin shim in the superclass that keeps the short names and forwards them to the real methods. I reject it. It hides the lifecycle behind unclear names, and every new subclass would have to learn them. I also keep the nullable getters (getActivity(), getContext()) rather than switching to requireActivity() or requireContext(). The goal is a one-to-one renaming with no behaviour change, and swapping null returns for thrown exceptions is a separate decision.

Some edge cases need a look even though I am not changing their logic. In showToken, dismiss() runs before getContext().getApplicationContext() is used for StatReportService and LocalBroadcastManager. Dismissal is normally asynchronous, so the context is probably still attached, but I want to confirm that. onStart already guards against a null dialog. onCreateView calls getDialog().requestWindowFeature without a guard, which assumes the fragment is shown as a dialog. The "com.garretix.easygame.LOGIN_SUCCESS" action string stays byte-for-byte the same, because receivers depend on it. So do the stored "phone" preference key and the STYLE_NO_FRAME / dialog_soft_input style.

Other code has to move with this. MvpDialogFragment currently extends androidx.fragment.app.b_2 and should extend DialogFragment with onAttach, onCreateView, onStart, onPause and onDestroyView. TipDialog and LiveUpdateDialog need the same accessor and lifecycle renames, including showUpdate taking a FragmentManager and calling super.show. I still need to sweep the remaining fragments and any callers that pass the old manager type or invoke a() to dismiss these dialogs from outside.

Testing should pin down behaviour rather than names. A successful showToken should show the success toast, persist the phone captured at SMS-request time, dismiss the dialog, invoke the callback with true and the token, and send exactly one LOGIN_SUCCESS broadcast. onRequestError should toast and call back with false and null. After onStart the window width should equal the dialog_width dimension, gravity should be centered, and the dialog should be non-cancelable. Destroying the view should unbind, and the null check on unbinder should keep that from throwing when the view was never created.